The APK update download is unreliable and leaks resources. The connection used to check the file size stays open, and on the SD-card path the input stream and the RandomAccessFile are never closed, so they leak on success and on failure alike. If the server reports no content length, pre-sizing the file breaks the download. On the internal-storage path the APK is written through openFileOutput with world-readable append mode, which is deprecated. It also appends to an old partial file and may not write to the file the rest of the code expects. Downloads should clean up after themselves and work when the size is unknown.

Right now the downloader opens a connection only to read getContentLength into totalLength and never disconnects it. In the SD-card branch it opens a second connection and then creates an InputStream and a RandomAccessFile as locals inside the try. They are never closed, so every download leaks handles, even one that fails partway and sends MSG_FAILED. It also calls raf.setLength(totalLength) with no check. When the length is unknown, getContentLength returns -1, and an exception there would stop the download, so I only pre-size when totalLength > 0.

I'll disconnect the probe connection as soon as I have the length. In the SD branch I'll declare is and raf before the try and close both in a finally block, each in its own try/catch, so a failure closing one doesn't skip the other. I'm staying with plain finally cleanup rather than reworking the flow, because this method is already built around nested try/catch blocks. Something odd stays as it is: the second connection calls disconnect() right before getInputStream. That's out of scope here, but it probably deserves a look.

In the internal branch the stream comes from openFileOutput using MODE_WORLD_READABLE | MODE_APPEND and a name cut from apkPath. Append mode makes a retry stack new bytes on top of an old partial file, and world-readable mode is deprecated and can throw on newer Android versions. I'll write straight to the file object that branch already builds, using a new FileOutputStream, which starts the file fresh each time. A test should check that a download with no content length finishes, and that a failed download leaves no open streams. It should also check that a second internal download replaces the APK rather than growing it.